PopupHelper no longer builds against the reorganised data library. CountQuery is imported from a package where it no longer lives, and the row lookups call a DataTable accessor by an old name. The popup adapter needs to compile and list its rows again, as the other adapters now do.

PopupHelper is a BaseAdapter backed by a DataTable named items. addItems copies each row of an incoming table with table.getRow(i). getItem returns items.getRow(position). getItemId returns that row's hashCode. The imports take ParamMap, DataRow, DataTable and DataTableParser from com.fenvoza.common, but CountQuery also comes from com.fenvoza.common.data. Across the adapters and handlers being moved, CountQuery now resolves from com.fenvoza.core.data, while DataRow and DataTable resolve from com.fenvoza.common.data. The same adapters also switch from getRow to getDataRow. So this file probably fails to compile on both counts.

The least invasive fix is to follow that layout: repoint only the CountQuery import, and rename the three getRow calls. I could add a getRow alias to DataTable instead, but that would split usage across the codebase, so I'll use the accessor everything else uses. Item ids still come from the row's hashCode, not its position. I'll check the other imports from com.fenvoza.common still resolve, and that CountQuery is still used here. A test should add rows to the adapter and confirm getItem returns the same DataRow objects, with ids equal to their hash codes.